Several tests each carry their own copy of the wait that gets past a first run's opening animation and tips before clicking the tooltip close button. The copies differ and drift apart. Tests need one shared, reliable way to clear the onboarding and reach the home screen.

Today each test rolls its own loop. The start test polls for R.id.tooltip_first_close_button up to 40 times, passing 500 ms each time. MainActivityTest polls for the text "Next" up to 20 times at 500 ms, then clicks the close button by id, so its wait condition does not match what it clicks. ColourJobsTest idles the main looper for 200 ms up to 100 times and checks the activity's view directly. Three versions of one step means a timing change in the animation breaks them unevenly. I'll put one method on AppDriver that loops up to 40 times, calling passTime(500) until find locates the close button, and then clicks it.

Waiting on the button itself, not on "Next", keeps the wait condition and the click in step. Using passTime keeps the clock advancing the same way the driver does elsewhere. AppDriver then needs the R import, and MainActivityStartTest can drop its own. If the button never appears, click gets null. I should check how click handles that, because a clear failure is what we want. Each of the three callers then calls closeOnboarding. Their existing tests pin the behaviour: the home screen, the banner and the marketing checks should still pass after onboarding closes.